When an incoming SMS has been announced and the SMS service is then destroyed, its text-to-speech engine should be released along with it. Leaving the engine open holds its connection and resources beyond the service's life.

The SMS test today only checks the sentence that is spoken, "Hello you have a message from Alice", and nothing about what happens to the engine afterwards. ServiceSms keeps its engine in a private field named tts. Its onDestroy probably does not call shutdown on it, so I need to look there. This is the same lifetime gap I am closing in PreviewActivity, where onDestroy now drops pending timers and shuts the engine down. I will follow that pattern and release the engine in the service's onDestroy, not after each utterance, because the service reuses one engine for every message. I should guard against tts being null in case the service is destroyed before the engine was ever created.

For the test, I will extend messageFromContactIsAnnounced, because it already starts the service and creates the engine. It reads the tts field through ReflectionHelpers, calls onDestroy on ServiceSms.getInstance(), and asserts that the shadow reports isShutdown. That needs an assertTrue import.